Code that builds Compose modifier chains refers to the empty starting modifier through a field on `S.ModifierCompanion` whose name is just `a`. That name says nothing, so every call like `fillMaxWidth(S.ModifierCompanion.a)` in the picker dialog cards and rows is hard to read and easy to confuse with other one-letter members. I want that empty modifier to have a clear, descriptive name, `Empty`, used the same way by every caller. That includes the dialog helpers, the login form, the widgets, the screens and their tests. Nothing about layout or behaviour should change.

In this dialog file, `openCard` starts its card modifier from `S.ModifierCompanion.a`. It widens it with `fillMaxWidth`, clips it to a 12-radius rounded shape, gives it the card background and border, and pads it by 16. `row` uses the same field twice. It is the base for the clickable full-width row padded 0 by 8, and it is the bare modifier for the inner column holding the text and the optional detail. In every spot the field stands for "no modifier yet". The single letter gives no hint of that, which is the whole problem. When I read `fillMaxWidth(S.ModifierCompanion.a)` I have to already know what `a` is.

One option is a local alias in each class, something like a private static field. That would help this file alone, and each caller would pick its own name. I would rather rename the field where it is declared on `S.ModifierCompanion` and update every reference. That way one name means the empty modifier everywhere, and nobody has to learn what `a` is. The same unclear naming shows up in nearby calls, such as the text field and button functions named `a` and a typography member called `g`. Those are worth giving real names in the same pass, since they sit on the same lines of the login form.

The rename has to reach every use, or the build breaks. That means this file's three uses, the `fillWidth` modifier in the login form, and the default modifier in the connect button and logo widgets. It also covers the `base` local in the screens class and the argument passed to `ScreenScaffold` in the helpers test. I still need to search the rest of the project for any remaining `ModifierCompanion.a` references before I am done. Behaviour should not move at all, because this is the same object under a new name. The spacing values, shapes, paddings and `clickable` arguments stay as they are.

For testing, there is nothing new to assert about picker dialogs. What matters is that the project compiles and the existing UI tests still pass with the renamed field. The helpers test already builds a scaffold by passing the empty modifier. Once it uses the new name, it confirms the field is reachable and behaves as a plain empty modifier.